The channel @-mention picker and other screens call the command center with bare numbers. ChannelAtUserActivity sends 21011 in three places. Other screens use 21001, 21002, 21003, 21008, 21009, 21010, 50115, 50117 and 11001. Nothing in the code says what these numbers mean. A reader has to search the project to find out who listens for 21011. A mistyped number would compile without complaint and fail without any sign. I want these calls to refer to the commands by meaningful names kept in one shared place, with no change in behaviour.

In ChannelAtUserActivity, picking a member builds a UserVo but sends the search result object, userSearchVo, through MupCommandsCenter.execute(21011, userSearchVo). The title-bar back button (ll_leftbg) and the KEYCODE_BACK key path both call execute(21011) with no argument before finishing. The comment explains that this lets a listener tell a pick from a cancel. The same pattern of literal IDs appears in the channel list, the channel history registrations, the task attachment and comment screens, and the customer-service clickable flag.

The problem is readability and coupling, not behaviour. The channels module seems to have a shared command-ID holder in com.syrotro.tt.channels.global, and I'll use its RESULT_SELECTED_AT_USER name for 21011. I could add a private static final constant inside this activity, but the listener lives elsewhere and needs the same value. One shared definition keeps sender and receiver in step. Task IDs probably belong with TaskConst, and the app-wide 11001 with TTCommandIds, so each ID sits with its own module rather than in one global list.

The constant must keep exactly the old value. Any mismatch would break the pick-versus-cancel signalling without any error. I still need to check that RESULT_SELECTED_AT_USER is 21011 and that every other name maps to the number it replaces. I'll also reword the comments that quote the numbers. Any listener that registers 21011 as a literal should move to the name too. A test should confirm that a pick still delivers userSearchVo, and that both back paths still send the command with no argument.